When a SearchQuery builder already has an equals, and, or, or like member in progress and another query of the same kind is merged into it, the fields already set are lost. The merge should combine both sides, as protobuf merge semantics require. Today this silently drops user data.

In each of the four oneof merge methods on the builder (equals, and, or, like), the branch that has a nested field builder behaves wrongly. When queryCase_ already matches, it calls mergeFrom(value) on that builder. It then always falls through to setMessage(value) anyway. That second call throws away whatever the merge produced and replaces it with the incoming message alone. So a partly built Equals with field "name", merged with one carrying a string value, ends up with only the string value. The path with no nested builder is a separate branch and is not touched. The fix is to make setMessage the else branch, so the builder is replaced only when the case differs. Dropping the setMessage call altogether would be wrong: when another case was active, the nested builder has to take the new value. queryCase_ still gets set afterwards in both paths.

A test should open each member through its get*Builder accessor, so the nested builder exists. It should set a field, merge a query of the same case, and check that fields from both sides survive. For and and or, the repeated clauses should add up to two.